The fields and constructor parameters in the contextual page receiver have names that don't match what they hold. A `Clock` is called `store`, the contextual page table is called `cacheReader`, the context-creating `NotificationLookup` is called `tracker`, and the `EventManager` is called `eventLog`. In `handleIntent` the field `tracker` even sits beside an `OperationTracker` parameter of the same name. Readers misjudge what each dependency does, and the same confusion appears in neighbouring receivers and callbacks. Every name should say what its object is, and behaviour should not change at all.

Today `ContextualPageReceiver` keeps four injected dependencies in public final fields whose names don't match their roles. `cacheReader` is an `Observer` that every use casts to `ContextualPageTable` to call `getLatestContextualPage` or reach its `databaseHelper`. `store` is a `Clock`. `tracker` is a `NotificationLookup` used to `createContext` and `release` a `PlotContext`. `eventLog` is an `EventManager` used for `addPayload` and `addEventWithContext`. The constructor parameters carry the same misleading names, so the confusion also reaches whoever wires the receiver up.

The worst case is `handleIntent(Intent intent, OperationTracker tracker)`. The parameter shadows the field, so the code has to write `this.tracker.createContext(...)` to reach the `NotificationLookup`. A bare `tracker` a few lines away would mean the `OperationTracker` instead. That invites a wrong edit. In another method, `tracker.release(context)` refers to the field. A reader has to check scope every time to know which object is meant.

My fix is to rename, not restructure. The fields become `contextualPageTable`, `clock`, `contextRegistry` and `eventManager`, and the constructor parameters match. I considered changing the field type of `contextualPageTable` to `ContextualPageTable` to get rid of the repeated casts. That changes the public API and the constructor signature that callers depend on, so it is a separate decision. This pass keeps the types and the parameter order exactly as they are, so call sites stay source-compatible. After the rename, `this.contextRegistry` no longer collides with the `OperationTracker` parameter, though keeping `this.` there does no harm.

These fields are public, so other classes read them directly. `PageRequestCallback.accept` reads `handler.cacheReader` and has to switch to `handler.contextualPageTable`. Its comment about the `ClassCastException` should name the new field. While I'm in that class, its own `responseOption` field, and the constructor parameter `requestResponseOption` that feeds it, become `context`, since that value is what gets passed as the context argument to `respondWithCachedPage`. The sibling receivers use the same naming pattern and get the same treatment. In `AttributionEventReceiver`, `eventLog`, `tracker`, `dispatcher`, `localStore` and `configReader` become `eventManager`, `contextRegistry`, `locationRequester`, `clock` and `settings`. `SentItemsReceiver` gets the same kind of renames. There, `appendResults` also takes two ints named `offset` and `count`. They are passed to `FilterableNotificationFactory.create`, and `smallIcon` and `accentColor` describe them better. Other references to these fields probably exist elsewhere in the project. The compiler will flag any I miss. Reflection or string-based lookups of field names would not be flagged, so I still need to search for those.

There are no new edge cases, because nothing about control flow, timing or SQL changes. The existing caveats stay as they are, such as the `cacheSeconds * 1000` overflow note and the non-transactional delete-then-insert in `recordTrigger`. I am only carrying the comments along where they mention a renamed field.

A test should pin down the wiring. After construction, each argument should be in the field with the matching name and the matching type role. `handleIntent` should call `createContext` and `release` on the `NotificationLookup` that was passed in, not on the `OperationTracker`. The `contextualpage_sent` and `contextualpage_triggered` events should still reach the injected `EventManager` with the same attributes. `PageRequestCallback.accept` should still read the latest page from the handler's table and pass its stored context through.